When a file upload record can't be written because the database is full, saving doesn't fail cleanly. It keeps recreating the table and retrying until it overflows the stack. A save that fails on an existing, working table should simply return false, so callers can handle it.

Today `saveFile` treats any SQLException as "the table is missing". It calls `createTable()` and then calls `saveFile` again without any condition. That is correct when the initial lookup fails because the table doesn't exist. But if the lookup succeeded and the insert or update is what failed, for example on a full disk, the table already exists. The retry then hits the same error every time and the recursion never ends. The lookup cursor, `cursor6UploadEntry`, tells the two cases apart: it is still null only if the lookup itself threw. So I retry only when that cursor is null and return false otherwise. A retry counter would also work, but it still makes a pointless second attempt and hides the real cause of the failure.

The same unconditional retry exists in `UploadCache`, in `saveKeepAll`, `saveOverCover` and `mergeUpload`, so those need the same guard. The doc comment should also describe the new behaviour. A test should shrink the database with `PRAGMA max_page_count = 1` after the table exists, then save a large path and assert that `saveFile` returns false instead of recursing.